When the text handed to the HTML content parser ends with an opening marker that is never closed, such as a trailing "<p>3", parsing should still return only the complete, properly closed segments. It should not pick up the dangling fragment or fail.

The test drives `vParser` with a `StringBuilder` containing "x<p>one</p><p>two%</p>". In that input every start marker has a matching end marker, so nothing covers a start marker with no closing "</p>" after it. I suspect the search logic in `parseContentFromHtml`, and probably in the list variant, treats a found start marker as enough. On truncated input it then takes a substring to the end of the text, or mishandles a negative index from the end-marker search. Real pages often arrive cut off, so this matters.

I'll fix it where the end marker is looked up: a missing end marker should end the scan rather than produce a value. I'm not going to pad the input with a synthetic end marker. Then I'll append "<p>3" to the shared test text. The existing assertions should keep passing, with "<p>one</p>" still first and the null cases unchanged. Any list assertions on `vText` further down still need a look. They should yield only "one" and "two%", never "3".